The dislike request for a news-detail post still uses the untyped forms of the shared network types. `RequestAction`, `AppResult` and `ResultData` now take type parameters, and sibling request handlers (draft list, circle follows, activity list, post-only-mine) are being moved to typed signatures. This handler should compile against the typed API and keep its current behaviour. That covers the cache short-circuit, the start/success/error/complete dispatch, caching of every non-null result, and the callback with ok and message.

Right now the class takes a bare `RequestAction`. It maps a non-null cached value through `NewsDetailPostDisLikeMapper` and handles it right away. It wraps any throw from `action.api` into an error response via `ExceptionHandle.handleException<Any>(e)`. It saves each non-null result on `Dispatchers.IO` through a separate `NewsDetailPostDisLikeSaveCache` object, before the code is checked, so error codes get cached too. `handleStatus` takes a star-projected `ResultData<*>`. With the generic network types this no longer fits. I'll type the action as `RequestAction<AppResult<*>?, AppResult<*>?>`. The dislike payload isn't a concrete model, so a star projection is probably the honest choice over inventing an entity. `handleStatus` becomes `ResultData<Any?>` so the mapper output and `ResultData.complete(result?.resultData)` feed it without casts. I'll also drop the explicit `<Any>` on `handleException` and let inference pick the type.

For the cache mapping I'll switch to `DisLikeResultMapper`. The save step becomes a plain suspend-friendly `invokeDisLikeCache(saveCache, result)` call inside the existing `withContext`, instead of a helper object that needs a reference back to the request. The reset-certification save helper follows the same function style, now typed to `AppResult<Any?>?`. The dislike cache helper still has to be written with a matching signature. The `!!` on `it.value` and on `requestStatus` stays as it is, so a null there still throws. A test should pin down that a cache hit returns before any api call. It should also check that an error-code result is still saved, and that a thrown api call ends in the callback with false and a message.